The picture viewer misbehaves in several ways. If I move to another picture while one is still downloading, the old download can later replace the picture I am looking at, or hide the progress bar of the new one. Opening a picture from a local source with no origin URL crashes. Saving a picture to a chosen folder often does nothing, fails silently and never shows up in the gallery. Setting a wallpaper or saving from an album without a sub-path can crash. The viewer should always show the picture last requested, and save and wallpaper errors should be reported, not crash the app or be swallowed.

Today viewImg starts a QueryImgTask. When the local file is missing, the task runs a download and polls it every 200 ms. The loop stops only when getPercntInt() reaches 100 or bDownloading goes false. After the loop it always posts a message: NOTIFY_DATA with strAlbumImage on a full 100 while bDownloading is still true, otherwise DISMISS_PROGRESSBAR. Nothing ties that message to the picture the user is currently asking for. So a download for a picture the user has already left still lands later. It either swaps in the wrong image or dismisses the progress bar that belongs to the newer download.

I want a request generation. I add a volatile int that viewImg increments on every call. QueryImgTask copies it into a final field when it is constructed, which I expect happens inside viewImg after the increment; that needs a quick check. The polling loop also breaks when the two values differ, and the final message is sent only if they still match. A stale task posts nothing, so the current picture's progress stays visible. I prefer this to cancelling the old AsyncTask or the old download object. The download runs on its own thread, and the counter is cheap, needs no reference to the previous task, and only the UI thread writes to it. The condition that picks NOTIFY_DATA also checks the id, which keeps it correct even if the send guard changes later.

The second crash is in the download branch. For local sources getObjectList leaves slots 0, 2 and 3 as empty strings. The existing comment claims that is harmless because the task only reads them when the local file is missing. But a missing local file does send the task into the download branch, and Integer.parseInt on an empty slot 2 throws. I stop early when the origin URL in slot 0 is empty. In that case I dismiss the progress bar and return false, and I correct the comment in getObjectList to describe this.

Saving has its own problems. In onActivityResult, strFilePath probably stays null on this path, so the write guard fails and nothing is saved. I set it to the directory the picker returns. The broadcast uses new Intent(""), which nothing receives. It should be ACTION_MEDIA_SCANNER_SCAN_FILE so the saved file reaches the gallery. The catch block is empty: the stream leaks and the user never hears about the failure. I keep fos outside the try, close it in the catch, print the trace and show the exception in a Toast.

Two smaller crashes remain. The wallpaper code catches only IOException around combinHImageS2B and setWallpaper, so any runtime failure there kills the activity. I widen it to Exception and leave the dismiss that follows as it is. The destination-name code calls substring(0, length-1) on strRelativePath, which throws for an empty path. In that case I use the bare file name. That also fits the existing comment, which only covers paths that end in a slash.

Tests should check these cases. Switching from A to B during A's download must never show A and must not hide B's progress. A local album entry with no file must dismiss the progress bar without a crash. A save to a chosen folder must write the file and broadcast a scan of its URI. A failing save must show a Toast. An empty relative path must produce just the file name.